The document fragment keeps its own separate handle for the token subscription and disposes it in its own teardown override, apart from the disposables the base fragment already manages. That subscription's cleanup should follow the same shared lifecycle as the fragment's other subscriptions.

Today the setup method that calls initFragment builds a fresh CompositeDisposable and also stores it in the tokenDisposable field. The token subscription, which requests products once per view after the first true token, is added to it. onDestroyView then disposes that field. This is a parallel lifecycle mechanism beside the base class's getDisposables(). It is easy to get out of step with it, and it needs an override that exists only for this one subscription. I'll keep the local tmpDisposable, because the callback still disposes it itself after the first true token. I'll add it to getDisposables(), then drop the field and the onDestroyView override.

Nesting a composite that disposes itself inside the parent composite is fine. If the callback disposes it early, the parent simply holds a disposed child. What I still need to check is when the base class clears getDisposables(). If it only does so at onDestroy rather than per view, a recreated view would pile up token subscriptions. A test should show that the product request fires once per view and that no token callback runs after the view is destroyed.